The shipping-label detail view model no longer builds. The shared `Resource` wrapper has become non-generic, so its data is no longer typed, and the common-network-failure check on error codes has moved into the app's shared error-code helpers. The screen should work exactly as before. A common network failure still sends the user back, and it is still checked before success. A success with no data still does nothing. The task lookup still picks the last task whose group hash matches. This matters because the delivery detail screen sits on the main delivery path.

Right now the view model exposes `moveBackWithCheckDestination` as a `SharedFlow<Resource<*>>` backed by a replaying `MutableSharedFlow` with `replay = 1`. It checks `resource.code.isCommonFailNetworkErrorCode()` as an extension from the network package. It also reads `resource.data` and `tasks.data` as if they were already typed as `ShippingLabelDetail` and `List<DeliveryTask>`. With `Resource` losing its type parameter and the check moving to `app.errors.ErrorCodes` as a function that takes the code, none of those lines compile any more. The logic itself does not need to change. Only the way it reaches the code and the data has to change.

I type the flows as plain `Resource` and call `isCommonFailNetworkErrorCode(resource.code)` and `isCommonFailNetworkErrorCode(tasks.code)`. For the data I cast to nullable types, `ShippingLabelDetail?` and `List<DeliveryTask>?`, and keep the `?.let`. That way a success with null data still emits nothing and the offline fallback path is untouched. A safe cast (`as?`) is the alternative. I prefer the plain cast, because `as?` would quietly treat data of the wrong type as absent and hide a wiring mistake behind "nothing happened". The list cast is unchecked because of erasure. A list with the wrong element type would only fail inside the `last` predicate, when `taskGroupHash` is read, and that still fails loudly. `last` keeps throwing when no task matches, as it does today. That is existing behaviour, and I am not changing it here.

The order of the `when` branches must stay the same. The common-failure branch comes before `code == 0`, and any other code is ignored in the task path, so the callback is not called. Other places that use `Resource` need the same treatment. The fragment's collector helpers read `isSuccess()` as a function and cast the data to `DeliveryConfig`. The back-navigation handler now receives a non-generic `Resource`. The fragment is also opening up its view model, adapter, dialog and the delivery-task collector so that tests can reach them.

Tests should pin down the following. A common-failure code emits on `moveBackWithCheckDestination`, and a late collector still receives it through the replay. Code 0 with a detail calls `updateShippingLabelDetail`. Code 0 with null data emits nothing. For the task list, the last task with a matching hash is used, and its order list is narrowed to delivery or retrieve orders depending on `isDeliveryType`. An unrecognised failure code does not invoke the callback.